When a user sets the end mark on a frame earlier than the start mark in the video panel, the resulting download fragment keeps the frame positions in order, but its start and end dates are still reversed. Also, setting an end mark without any start mark still adds a fragment. Reversed marks should give a fragment dated from the earlier frame to the later one, and an end mark alone should add nothing.

In `SafeVideoPanel.setEndMark` the only guard is that the current frame has a date (`lStartFragmentDate != null`). So if no start mark was set, `tStartFragmentDate` is null and a fragment is still passed to `DownloadPanel.addFragment`. When the marks are reversed, the two branches (earlier track, or same track with a higher start frame index) swap the track and frame indices but leave `tStartFragmentDate` and `lStartFragmentDate` alone. The `SafeFragment` then pairs a later start date with an earlier end date. My fix is to require both dates in the guard, and in each swap branch to also swap the two dates. That keeps the dates tied to the frames they came from. I prefer this to sorting the dates on their own afterwards, because the swap already decides which mark is the start, and tying the dates to that same decision keeps them consistent.

For the test I extend the existing `RecorderJobsTest` case. I set a start mark, step back two frames, then set the end mark. I read entry 1 through the static `tTableModel` field of `DownloadPanel`, using reflection because the field is private. The test checks that the start is `T0` and the end is `T0 + 1000`. A fresh panel with record data but no start mark must return false from `setEndMark`.